The numeric-entry popup that slider value labels open is not referenced consistently. Most listeners import it from a `popup` package, but at least one imports it from `popups`, and its "progress" name doesn't describe what it does, which is let the user type a value. Every listener should use one shared popup class, under a clear name in the app's own package, with the same behaviour as today.

This listener's onClick switches on a mode. Each case builds a ProgressPopup from the `popup` package with the owner's q() context, the anchor TextView, a maximum, the SeekBar and two empty strings, then shows it with gravity 0. Case 0 uses a maximum of 255 and offsets from anchor.getLeft() and anchor.getBottom(). Case 1 uses 999. Case 2 reads slider.getMax() at click time. Cases 1 and 2 offset from the clicked view. The problem is the class reference, not the behaviour. SliderPopupClickListener imports `popups.ProgressPopup`, a different package from the others. The name also hides that the popup is a keypad for entering a value. I'm consolidating on KeypadPopup in `app.popup` and updating the import, the Javadoc link and all three constructor calls. I'm not adding an alias or keeping the old class around, so nothing can keep pointing at a stale copy.

The arguments and positioning stay exactly as they are, so no caller changes behaviour. That means KeypadPopup has to keep both the six-argument constructor used here and the five-argument one that SliderPopupClickListener uses with the spinner text. The same import switch has to land in EyeClickListener, PopupClickListener and any other listener that still names ProgressPopup. The old class probably needs to move or be deleted once nothing refers to it. A build catches missed references. A test should check that each mode still opens the popup with a maximum of 255, 999 or the slider's current max.